When a player in the Backrooms takes damage and loses sanity, the client does not see the drop at once. It only shows up when some later sync happens. The sanity display should update right away on every hurt event, so the HUD and any effects that depend on sanity stay accurate.

Right now onPlayerHurt checks that the entity is a ServerPlayer in the Backrooms, not in a full hazmat set, and not matching m_7500_() or m_5833_(), whose meanings are unclear to me but which probably cover creative and spectator. If those checks pass, it calls removeSanity(5) through the ISanity capability. It sends no packet, so the client value lags until some other path syncs it. I'll turn the ifPresent lambda into a block that removes the sanity and then sends a SanitySyncPacket carrying sanity.getSanity(). That packet goes through PacketsHandler.INSTANCE to PacketDistributor.PLAYER for this player only. Sending the value read back after removal, rather than a delta, keeps the client right even if removeSanity clamps at a floor.

The packet goes inside the ifPresent block, so no packet is sent when the capability is missing. I still need to confirm that SanitySyncPacket takes this value and that the imports exist. A test should check that a hurt Backrooms player gets exactly one sync with the reduced value, and that exempt players get none.